The divisions edit screen still uses the old shared one-shot event wrapper to get profile-edit errors. Profile-edit errors are now sent through the profile repository's own event type, so the screen needs to use that type. Otherwise its error observer no longer matches what the view model sends, and failures stop being shown.

In DivisionsEditFragment, the observer on profileEditViewModel.errorLiveData is typed as Event<DsApiError?>, and Event comes from LiveDataEvents. It reads the pending error with getIfNotHandled(). If the host does not handle the error, the fragment puts it into binding.errorMessage through ErrorMessages. The profile data layer has moved to an Event nested in ProfileRepository, and ProfileViewModel now exposes MutableLiveData<ProfileRepository.Event<DsApiError?>>. The edit view model's errorLiveData probably carries the same type now, so the old import no longer fits.

The smallest fix is to swap the import to ProfileRepository.Event and read the value through the ifNotHandled property instead of the old getter. The handleErrorsInHost and binding.errorMessage flow stays as it is. I'd rather not keep two event wrappers alive through an adapter. Other screens that still import LiveDataEvents need a look. A test should check that an error shows once and is not shown again when the fragment re-observes, for example after a rotation.